The playback code now relies on the shared app utility object, but that object cannot give the device id that DRM requests carry, and it cannot turn an "HH:mm:ss" time string into milliseconds. Playback needs both to build requests and handle clip times.

Today this utility object holds helpers such as the charging-with-ADB check, but nothing about the device id or time strings. The playback controller is switching its import to this object, so it needs these two pieces here. For the id, I will read Settings.Secure.ANDROID_ID from the content resolver once and keep it in a static nullable property. DRM code often has no context at hand, so a cached value suits it better than a getter that takes a context. The catch is that the property stays null until the loader runs. I still need to check where that call belongs, probably at application start, and that the file imports android.provider.Settings.

For times I will fold over the colon-split parts, multiplying by 60 each step and then by 1000. "01:02:05" gives 3725000, and "mm:ss" or bare seconds work too. A non-numeric or empty part throws NumberFormatException from toLong, and callers should know that. Tests should pin the example value, "00:00:00" giving 0, a two-part input, and the exception.